The device and process figures that SystemInfo reports come back blank instead of as numbers. This covers free and total external storage in GB, available and total RAM in GB, and the app's own memory use. Crash reports that include these fields are useless for judging whether low storage or memory played a part. Each of these methods should return the computed value as a readable number rounded to two decimal places. The existing "-1" result when storage is unavailable should stay as it is.

Each size getter in SystemInfo does the arithmetic correctly. The storage ones multiply StatFs block size by the available or total block count and divide down to GB. The RAM ones divide ActivityManager.MemoryInfo availMem or totalMem to GB. The process one checks getTotalPss against 1024 * 1024 and divides once or twice. All of them then pass the result to ResultUtils.format with an empty string as the pattern. If ResultUtils.format wraps String.format, which I expect, an empty pattern has no conversion, so the argument is dropped and the result is an empty string. That explains the blank fields: the number is computed and then thrown away.

The fix is to give each call a real pattern, and "%.2f" fits. Other ResultUtils.format call sites already use printf-style patterns, such as "%.1fms" in LoggingInterceptor, so a format string is clearly what this helper expects. Two decimals is enough precision for GB and MB figures. I'd rather keep the values as strings through the same helper than switch to String.valueOf. That would print long float tails like 3.7252903 and change the style of output that downstream consumers may parse. The double versions (storage) and the float versions (memory) both work with %f.

On edge cases: the storage methods' "-1" branch is untouched, so callers that check for it keep working. The process-memory method switches between what are probably GB and MB depending on the PSS threshold, and the string carries no unit. I'm leaving that behaviour alone and only making the number appear. I also need to look at whether ResultUtils.format fixes a locale. With a default locale that uses a comma as the decimal separator, "%.2f" could produce "3,72", and a backend parser might reject that.

Other changes in the same effort touch the networking code, but those are separate. For tests, I'd pin the output shape: each getter returns a non-empty string matching a decimal number with exactly two fractional digits. A helper-level check should confirm that a known input such as 1.5 formats as "1.50", so an empty pattern can't slip back in unnoticed.